The shared click listener that drives the login form, the about menu checkbox, the client details and settings screens, and the two text field end icons is very hard to read. Its null checks and uninitialized-property failures go through helpers with unclear short names. The clear-text and password-toggle icons are handled through types, fields and methods whose names say nothing about what they are. I want every call and type here to have a name that says what it does, with behaviour exactly as it is now, so the listener can be reviewed and changed safely. Related listeners and fragments should use the same names.

ActionClickListener switches on actionId and casts target to whatever that action expects. Case 1 validates the login fields, case 0 stores the nurse presence checkbox, case 2 acts on the selected client, and case 3 saves the area and presence intervals. Case 5 clears an attached edit text, and the default branch toggles password visibility. The logic is fine. The problem is that almost every guard is a call like j_2.f, j_2.e, j_2.c or j_2.k, and the two icon handlers are cast to f_2 and u_2 and reach into fields i and f and a method q. It is unclear what any of these are without leaving the file. I can only work out from the argument strings and context that f checks a parameter, e checks an expression value, c checks plain non-null, and k raises an uninitialized-property failure.

These helpers map directly onto Kotlin's runtime checks. I will use kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping every message string as it is. I could wrap them in a local helper class with friendlier names, as ConfigurationFragment and DialogClickListener do today with EqualityUtils. But that only adds another layer and another set of names, and those helper names already disagree with each other: checkParameter against checkNotNullParameter, throwUninitialized against throwUninitializedProperty. Using Intrinsics everywhere gives one vocabulary that matches what the rest of the Kotlin-facing code expects.

For the icons, I name the types after what they do. f_2 becomes ClearTextEndIconDelegate, and u_2 becomes PasswordToggleEndIconDelegate. Both expose editText instead of i or f, and refreshIconState instead of q. That way the clear branch reads as clearing the editor's text and refreshing the icon. The toggle branch reads as saving the caret end, swapping the transformation method, restoring the caret when it is non-negative, and refreshing. The renames have to be made on those classes and at every other site that uses them, which I still need to search for. The same Intrinsics swap goes into PopupMenuLongClickListener, where the popup background also moves to ContextCompat.getDrawable. It also goes into ConfigurationFragment and DialogClickListener.

Behaviour must not drift. The "throw null" after each uninitialized-property call stays, so a branch still ends even if the call returned. The order of the login checks stays, as does the mapping of an empty error text to visibility 8 and a non-empty one to 0. The default branch sits before case 0 in the switch. That is legal Java and dispatch does not depend on label order, so I leave it alone. The unused locals such as i, i2, i3 and i4, which read static fields, also stay. Removing them is a separate cleanup and could change class-initialization order.

One subtlety is that the default branch lands on every actionId other than 0, 1, 2, 3 and 5, and it casts target to the password toggle delegate. A mismatched target still throws ClassCastException as before. Renaming the type does not change that.

Tests should pin down the login validation. Both fields empty should show credentials_error. An empty password with a user should show password_error. An empty saved serverUrl should show server_error, and the error view should be hidden when no message was set. Missing sharedPreferences should still throw. The clear icon should empty the text and do nothing with no edit text attached. The password toggle should flip the transformation while keeping the caret position. The interval branch should still pick index 0 when the switch is on and index 1 when it is off.